The fragments still cast the results of findViewById explicitly, as in (ImageView) or (TextView). Those casts have been redundant since findViewById became generic, and they add noise and lint warnings. The cleanup should remove them across the fragments, including the preview screen, and drop any imports that no longer have a use. Behaviour must not change.

In PreviewFragment, the font and theme preview watchers get their image views through (ImageView) view.findViewById(...). The generic signature of findViewById already infers the type from the constructor parameter of FontPreviewTextWatcher and ThemePreviewTextWatcher, so the cast does nothing. Once both casts are gone, nothing else in the file uses ImageView, so its import goes too. The watcher constructors probably declare ImageView parameters. I should confirm that, because if either takes a broader type such as View, inference still compiles, but the argument would no longer be checked as an ImageView at that call site.

The same pattern appears in other fragments: DialpadBackgroundFragment, EditorMenuFragment, ProgressFragment with its TextView import, and ColorSettingsFragment. I'll treat them all alike. I'm keeping the cast on the inflated LinearLayout, because inflate returns a plain View and is not generic, so that cast is still needed. Behaviour is identical. A test doesn't need to cover much beyond the preview screen still rendering its initial images, which the watchers draw when the texts are set.